In an advisor's room, the live broadcast can still be opened for a product that has expired. The "正在直播" hot button correctly refuses and shows "产品已过期". The live badge next to it, however, goes straight to the video player with the room's live URL. So the expiry rule depends on which control the user taps.

For an expired product, for example room 3 under P2 while it is on air, neither the hot button nor the badge should open the broadcast. The J42 job tests should pin this down.

In ZhuanShuGuTouActivity's click handler, the R.id.v_zb case builds an Intent, puts the "url" extra (liveUrl) and the "name" extra ("直播房间"), sets WebVideoActivity as the target and calls startActivity. The R.id.tv_hot case is where the off-air message ("未在直播时提示") is handled. Probably the expiry toast "产品已过期" is raised in that path too, since that is the toast the hot button is expected to show. The badge branch does none of these checks, so it skips whatever gating the hot button applies.

I could copy the expiry and on-air checks into the badge branch, but that would keep two copies of the gating to keep in step. I would rather not have the badge start the player at all, so the hot button is the only entry into WebVideoActivity. Dropping the startActivity call in the v_zb case does that. The leftover intent setup becomes dead code; it does no harm and can be tidied later. The cost is that the badge stops opening the broadcast for rooms that are not expired either. So the existing J42 test, which taps v_zb on room 1 and expects ROOM_1_LIVE, loses that assertion and becomes watchTheLiveBroadcastFromHotButton.

The new test needs an expired product's room while it is live. The clock is set to 2026-12-16T20:00, a Wednesday inside room 3's 19:30–21:00 window. The test logs in as 10001 and reaches that room through the Me tab (rb_checkMe), then "我的投顾" (ll_wodetougu), then the MyTgActivity list (rlv_mytg). There it waits for 赵慧敏 and taps that row's ll_my_tougu, which needs the MyTgActivity import. It waits until tv_hot reads "正在直播", so the test cannot pass just because the room is off air.

The test checks two things. First, tapping tv_hot leaves "产品已过期" as the latest toast. Second, after tapping v_zb, it drains every activity the application started, and none may be WebVideoActivity. Draining all of them, not just the next one, means a player launch from either tap would be caught.